When a user creates a new public video meeting from the create form, it opens in the old meeting screen. The rest of the RTC code, including the manager used to join meetings, now opens the newer meeting screen. Creating a meeting should land on that same screen so the two paths behave the same.

Today the else-branch of VideoMeetingCreateActivity builds an intent to VideoMeetingActivity. It puts the meeting name, MLOC.userId as the creator, and XHMeetingTypeGlobalPublic as a Serializable type. It leaves MEETING_ID out on purpose, so the meeting screen gets a null id and treats the current user as the creator. The form then finishes so that going back skips it. RtcManager.joinMetting already launches VideoMeeting2Activity with that class's extra keys, so meetings created here open on a different screen than meetings that are joined.

The smallest fix is to retarget this intent to VideoMeeting2Activity and take the extra keys from that class. Keeping the old class's keys would only work by chance if the strings happened to match. I'm leaving the extras and the finish() call as they are. One thing I still need to check is that VideoMeeting2Activity handles a missing MEETING_ID by creating the meeting itself, and that it reads the type back with getSerializableExtra. A manual test should create a meeting from this form and confirm it opens the new screen with the creator set.